The drawing state class, and a few other places in the app, still have casts that do nothing and one assignment that achieves nothing. Each cast converts a value to the type it already has. The compiler and IDE flag these as warnings, and a reader has to stop and wonder why a cast is there. I want them cleaned out so the warnings go away and the code says plainly what it does. Behaviour must stay exactly the same: gluing strokes, drawing hints and the glued-part selection should all work as before.

In the glue handling, the loop over `shapeList.getShapeList()` already uses an `Iterator<ComparableShape>`, so casting `next()` to `ComparableShape` does nothing. Further down, inside the `instanceof Multiline` branch, `originalShape = (Multiline) originalShape` assigns the variable to itself through a cast. The declared type stays the same, and the next line casts again when it builds `new Multiline((Multiline) originalShape)`, so that statement is dead and can go. In the hint code, `drawingHint` is cast to `CompletedSign` before `getCompareResult()` is called. Since the class extends `AbstractDrawingDrawState<CompletedSign>`, the hint is probably already typed as `CompletedSign`, so that cast can go too. I should confirm the field's declared type before relying on that.

The `setGluedShapePart` expression casts the result of `getShape(...)` to `Line`. Removing that cast only compiles cleanly if `Multiline.getShape` already returns `Line`, or a type the setter accepts. The other branch of the conditional passes `s` itself, so the setter likely takes a general shape type anyway. Either way the cast adds nothing at runtime except a possible ClassCastException, which could not happen if the return type is already `Line`. I'll check the signature before removing it.

The same sweep applies elsewhere. There are `(int)` casts on `getCharCode()`, which probably already returns int. There is a `(float)` cast on `getAvgSuccessPercent()`, whose product with `0.01f` is float regardless. There is a `DrawViewThread` cast on `drawView.getThread()`, which lets me drop that import. No logic changes. The check is that the project compiles without these warnings, and that gluing a stroke onto a Multiline still merges into `getApproxim2RawShapes()` and picks the last or first segment depending on `i`.